Several settings screens (man down, wireless, Wi‑Fi, LAM backlight and others built on the shared base layout) reach the Android context through a field called `context2`. The name is confusing: it reads like a second, different context, so readers cannot tell which one a view or string lookup is using. We want every one of these views to use a single, plainly named context reference. Nothing should change for users. The same child views, option lists and validation messages must appear as before. The goal is code that is easier to read and maintain.

Right now `ManDownView.buildLayout()` passes `context2` to every child it creates. That covers the sensitivity `BaseLayout`, the `RadioButtonLayout` groups, the custom `RadioButton` and `BlackBorderEditText` rows, the secondary section, and the `TwoItemHeightView` rows for duration, warning timer and secondary delay. The duration validation also calls `context2.getString(R.string.error_invalid_duration_alert_delay, 31)` in all three error branches. `WirelessView`, `WifiView` and `LAMBackLightView` follow the same pattern. They use it for their row layouts, radios, spinners, text views, and for `DensityUtil.pxToSp` and `getResources()` lookups.

The problem is the name. Nothing in these subclasses suggests there is a first context that `context2` differs from, yet the suffix implies one. The base layout's context field should carry the ordinary name `context`, and every subclass should refer to it that way. I still need to confirm how `BaseLayout` declares and assigns the field so the rename is done there as well.

I could switch each use to `getContext()` instead, since these are `View` subclasses. I prefer a straight rename of the field reference, for two reasons. First, it keeps the object identical to what the views already receive, so no theme or wrapper difference can creep in. Second, it changes nothing but an identifier across many files. Mixing `getContext()` calls into this would turn a mechanical rename into a behavioural question. Whether the two are always the same object still needs a look, and this work should not depend on the answer.

The main risk is shadowing, where a local variable or parameter named `context` hides the field. Constructors of these views probably take a parameter called `context`. Inside a constructor, a bare `context` would then mean the parameter, which is very likely the same object but should be checked wherever the rename lands in constructor bodies. The anonymous `TextWatcher`, `SelectionCallback` and `OnCheckedChangeListener` classes inside `buildLayout` resolve `context` to the enclosing instance's field. I should still check that none of them declare their own `context`. `WifiView` writes `this.context2`, and renaming that to `this.context` is unambiguous. The null-listener path in `ManDownView`, which builds an empty sensitivity list, still works as before. So do the guards on `isSecondaryAvailable()` and `isSecondaryEnabled()`.

The rename has to reach every file that refers to the old field, including the views not in this group. Otherwise the build breaks as soon as the base field changes. A project-wide search for `context2` should come back empty afterwards. Any comments or documentation that mention the old name need the same treatment.

For tests, compiling is the first gate. Beyond that, a test should construct `ManDownView` with and without a listener, and with the secondary section available and enabled. It should then assert that the same child views are created as before. It should also pin down the validation path: when the duration is at least the secondary delay, or the input is not a number, the edit shows the `error_invalid_duration_alert_delay` message formatted with 31. A valid input should clear the error. Similar smoke tests should cover `WifiView`, checking the dynamic/static and enabled/disabled labels come from the right strings, and `WirelessView`, checking its channel spinner and note text still build.